When a scripted step taps a piece of text, nothing useful happens if that text sits inside a clickable row or button rather than being clickable itself. Scripted taps should trigger the same action a real finger on that text would.

Right now the "tap" verb calls performClick directly on whatever find(rest) returns. When find resolves a text to a TextView that is only a label inside a clickable container, the click goes to that non-clickable label. The container's listener never fires, so the script silently does nothing, unlike a real touch, which reaches the clickable ancestor.

I'll walk up from the found view through its parents, cast as View, and click the first one that is clickable. If I reach the top of the View chain, meaning the parent is no longer a View, I stop there and click that view anyway, so a tap never throws. A view that is clickable itself is still clicked as before. The "no view" message is unchanged when find returns null. A test should tap a label inside a clickable row and check that the row's listener fires. It should also confirm that directly clickable views still receive the click.